The event stats screen has two crash-prone spots. When the home-side bookmaker entry is missing and the odds container is empty, the bonus fallback throws. Tapping the confrontation ranking button can also fail when the fragment's parent is not the expected host. Both should fail gracefully and still work.

In the odds code, the bonus fallback runs when ads are shown and mOddsContainer has no children. It always dereferences bookmaker1!!.bookmaker!!. The comment says this path covers cases where fewer than three bookmakers qualified, so bookmaker1 can probably be null while bookmakerX or bookmaker2 is set. I'll take the first non-null of bookmaker1, bookmakerX and bookmaker2 so a bonus can still be chosen. If all three are null this still throws. Before relying on it I need to check whether the caller has already returned when no bookmaker exists. A test should give only bookmakerX or only bookmaker2, with an empty container, and check that showBonus is called with that bookmaker.

The ranking button's listener casts parentFragment with `as EventFragment?`. That throws if the parent is some other fragment type, which is probably the case when this open class is hosted elsewhere. I'll use the mEventFragment field instead, since the null-safe selectTab call already allows it to be absent. I still need to check where mEventFragment is assigned, so that it is set before a click can happen.